The project list item's fields have names that don't match what they hold. As a result, returning from a project's detail screen writes the work count into the progress field and the progress into a "completed" field. The fields should be named for their real contents so list updates land where they belong.

Today ProjectItem exposes fields whose names don't fit their use: description, windowWorkCount, completedCount, progressPercent, selected, archived, memberType, and a team typed as teams.Team. Because of this, ProjectsFragment's result handler puts summary.workCount into item.progress and summary.projectProgress into completedCount. I am renaming them to id, workCount, completedWorkCount, color, member, showProgress and workerType. The team becomes app.teams.TeamItem. Title, progress, favorite and admin keep their names, and getItemType still returns 3. I am also clarifying in the comment that the TeamItem reporting type 1 is the one in the projects package, since two classes now share that name.

Only renaming one field would leave the rest misleading, so I am renaming all of them together. Every reader and writer of these fields needs updating: the view holder, the loader and the callback dispatch code probably all touch them, and I still need to check each one. A test should pin down two things. A non-negative workCount replaces item.workCount, while a negative one leaves it unchanged. item.progress is always set to projectProgress. Both apply only for request code 1.